Many activities still write an explicit cast on every findViewById result, for example (TextView) findViewById(...). This is noisy, and lint flags it as redundant because findViewById is generic on the API level the project compiles against. Remove these redundant casts across the activities, starting with UpdatePsdActivity's initView, without changing which views are bound or how their listeners are wired.

In UpdatePsdActivity.initView each field (tvRules, etNewPsd, ivClearNewPsd, etConfirmPsd, ivClearConfirmPsd, btnUpdate, progressLoadUpdate) is assigned through a cast such as (EditText) findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them makes the code shorter and quiets the redundant-cast warnings. Runtime behaviour stays the same: a wrong ID still fails with a ClassCastException at assignment, and a missing view still returns null and fails on the next listener call. The same cleanup applies in the other activities, including ForgetPsdActivity, FeedbackActivity, ScanJoinGroupActivity, TBSFilePreviewActivity, ExAuthActivity and LoginActivity. That covers both local variables like rlWater and calls on a parent view like llNewLayout.findViewById.

Inference only works when there is a target type, such as an assignment. A findViewById result used directly in an expression, such as a chained method call, has to keep its cast or get a typed local, or it may no longer compile. I'll check each call site for that. Afterwards some widget imports may be unused, and I'll check whether any of them can go. No test logic changes, because binding and listener wiring stay the same. A clean build plus a smoke launch of each activity should confirm the views still resolve to the right types.